Refreshing and storing the endpoints configuration leaks file handles. The stored-file output stream is not closed if writing fails, and the downloaded network stream is never closed. Both should be released reliably so that repeated refreshes do not exhaust resources.

In EndpointsDatastore.store, the stream comes from openFileOutput with MODE_PRIVATE, is written with write(endpoints), and then close() runs. If write throws an IOException, close() is skipped and the descriptor stays open until the object is finalized. I'll wrap the write in try/finally so close() always runs. The exception still propagates to the caller exactly as before. A try-with-resources block would also work, but it depends on the project's minimum API level, which I still need to check, and try/finally fits the existing style.

In the refresh path, the stream returned by EndpointsConnection.getStream is fully read with IOUtils.toByteArray but never closed. The minimal fix is to close it right after reading. This still leaves it open if toByteArray throws, so a finally around it would be better. I should also check other callers of getStream for the same leak.

Tests should pin down two things. First, a failing write still closes the file stream. Second, after a refresh the command stream has been closed before store is called.